The chat message adapter names its reporter field `reportUtil`, which reads like a static helper, not the collaborator it is. The reporter interface's parameter is misspelled `chatMessag`. Both should have clear names that match their roles, so the long-press reporting path reads cleanly. Behaviour must not change.

Today `ChatMessageAdapter` takes a `ChatMessageReporter` as a constructor property called `reportUtil`. In `onCreateViewHolder` it attaches a long-click listener once per holder. The listener calls `reportMessage(holder.getMessage())` at click time, so the message reported is the one bound then, not the one bound when the holder was made. It returns true to consume the press. The name `reportUtil` suggests a utility class rather than an injected interface. The interface's own parameter, `chatMessag`, is a typo. Neither affects behaviour, but both make the code harder to read.

I'm renaming the property to `reporter` and the interface parameter to `message`. The property is private, so only its uses inside this class change. Callers pass it positionally, but any that use the named argument `reportUtil =` would break, so I'll search for those. The same goes for Kotlin callers of `reportMessage` that use `chatMessag =`. A test that long-presses a rebound row should still see the current message reported and the press consumed.